With auto-save on, the main task's search of maps 157–159 never ends once its three stages are done. The search keeps waiting on each map's boss even though the boss stays alive and is not one the search may fight. Each boss should count as looked at, so that after all three maps the search finishes and the task moves on instead of hanging.

Right now `hasUnvisitedTarget` in `ScriptTask` returns true as soon as any combatant passes `isValidTarget` and is not already queued. It never records that combatant anywhere. A boss the search may not fight, a stage's flagged type, probably stays valid but is never fought or queued. So every check sees it as unvisited again, and the search never reaches its end. The fix I want is to have the check itself remember what it finds. Each valid, unqueued combatant goes into `cache[Settings2.mapId]`, and the loop keeps going so that every such combatant on the map is recorded in one pass, not just the first. It still reports whether anything new turned up. On the next pass those bosses count as queued, assuming `isAlreadyQueued` consults that cache, which I still need to confirm. I'd rather do this than special-case boss types in the search, because it covers any target the search looks at but won't engage.

A test in `EventMapTest` should cover this. It travels to map 157 as a hunter and waits for the boss to be alive. It turns on `SettingsForm4.autoSave` and restarts the main task with every `stepDone` set. It sets `waitStart` so the 15 s arrival wait is already over, then expects `phase` to reach 2 within the wait. Afterwards it restores the setting, clears `AutoBot.currentScreen` and travels back to map 1.